The rental car detail destination is written against types and calls with unclear names, such as `J9.a_2`, `J9.q`, `E3.g_2`, `F1_2.d`, `J9.l_2` and an override named `a()`. It does not read as a Compose Destinations destination, and it is hard to tell what each member overrides. I want it expressed through the navigation library's public API: the route base and typed spec, named navigation arguments, `Direction` and the destination style. The route format, argument names and screen behaviour must stay exactly as they are. Sibling destinations need the same treatment so they all read alike.

Right now `RentalCarDetailScreenDestination` extends `J9.a_2()` and implements `J9.q` typed on its nav args. It declares `arguments` as a list of `E3.g_2` and builds each one with `android.support.v4.media.session.b_2.t`. `buildRoute` returns `J9.l_2` produced by `F1_2.d`, while `invoke` returns `J9.j`. The style comes from an override named `a()` that returns `com.facebook.imagepipeline.nativecode.b_2`, and `Content` is an extension on `I9.c_2`. Every one of these names is unclear. The code works, but nobody reading it can tell which library contract it satisfies.

The fix is to name the real concepts. The object becomes a `BaseRoute()` that also implements `TypedDestinationSpec<RentalCarDetailScreenDestinationNavArgs>`. The arguments become `List<NamedNavArgument>`, built with `navArgument`, and they keep their existing `ArgumentBuilderAction(27)` and `(28)` builders. `buildRoute` and `invoke` both return `Direction`, and the route string is wrapped with `Direction(...)`. The style becomes an overridden `style: DestinationStyle` property instead of a function called `a`. `Content` extends `DestinationScope<...>`. I also drop the stray `F1_2` import and bring in the androidx navigation and composedestinations imports.

I could hide the odd names behind type aliases and leave the bodies alone. That would not make the override of `a()` readable, though, and the library's own vocabulary is what maintainers will search for. The other destinations (bus reservation detail, news filter, guest selection) need the same mapping. Doing them together keeps the package consistent, and I am applying the same import block to each one apart from `NavType` in news filter and `NavDeepLink` in guest selection.

Some pieces I deliberately leave alone. The style value is still `J9.e_2.e`. I need to check that it really is a `DestinationStyle`, otherwise the new property type will not compile. The cast to `I9.e_2` inside `Content` stays, and its comment already warns that any other scope implementation throws ClassCastException. The encoders `f7.a_2.l` and `E9.b_2.l` also stay. The `deepLinks` type stays `List<Nothing>` here. A few imports, such as `NavDeepLink`, `NavType`, `require` and `DirectionDestinationSpec`, may go unused in this file, and that is worth a compiler check.

The edge cases live in `buildRoute`, and I keep it byte-for-byte the same apart from the wrapper and the return type. A `reservationId` that is literally `"{reservationId}"` gets the `"%02def%03"` prefix, and, per the comment, `"%02%03"` marks an empty value. The base path is still repeated as a literal, so it must keep matching `baseRoute` (`"reservation/rental_car_detail_screen"`). The route template stays `"$baseRoute/{reservationId}/{reservationType}"`, with id first and type second.

A test should pin down the behaviour. `buildRoute` with a normal id and a type should yield the expected path. The placeholder id should carry the `%02def%03` marker. `invoke` on a nav args instance should equal `buildRoute` called with the same fields. `arguments` should expose `reservationId` and `reservationType` in that order. The `style` property should return the same object that `a()` used to return.